The password section's change-password action has no matching entry point on SettingsActionTask. The section passes the current and new password, whether the account has a password, a saved flag, an error map, a scope and the pending keys. The class should accept those arguments so the section compiles and the password change runs.

SettingsActionTask dispatches on a variant number in invoke. Its existing secondary constructor builds variant 2, the team member cap edit, out of the cap draft, the error, busy, the member, the editing user id and the saved count. The password section imports SettingsActionTask under the alias ChangePasswordCallback. It calls it with a repository, a current-password state, a new-password state, a hasPassword state, a saved flag, a SnapshotStateMap of errors, a scope and a pending state. No constructor has that shape, so the call does not compile.

I'll add a second secondary constructor for variant 1 that mirrors the variant-2 one. It delegates to the primary constructor and casts hasPassword to MutableState<Any?> under the same unchecked-cast suppression. Reordering the arguments at the call site would not help: the parameter types differ, so a matching overload is the smallest fix. Two points still need a look. I need to confirm that variant 1's branch in invoke reads its slots in this order: hasPassword, current password, saved, new password, errors, pending. I also need to check whether pending really holds a Set<String>. A test should pin that invoking variant 1 uses the new and current passwords, sets saved on success, and records a failure in errors.